The coupon claim click listener no longer compiles, because the operation future type it declares is now a standalone class in the ops package rather than a type nested inside BlueServiceOperationFactory. Claiming a coupon from a feed story attachment has to keep building and keep working.

Today StoryAttachmentViewCoupon$ClaimListener builds a Bundle holding a ClaimCouponParams made from the owner's coupon id and claim action. It gets DefaultBlueServiceOperationFactory through the owner's injector, starts a "feed_claim_coupon" operation, and keeps the result in a variable typed as the nested BlueServiceOperationFactory.OperationFuture. That nested reference no longer resolves. The type is now the separate class BlueServiceOperationFactory$OperationFuture in com.facebook.fbservice.ops. The same shift hits PremiumVideosCacheUpdater with its Operation type, and that file takes the same fix.

I import the top-level class and use it as the declared type. The operation call chain stays as it is. I could type the variable as ListenableFuture, which is already imported, but that would give up any OperationFuture-specific API the later code may rely on, so that code still needs a look. I should also check whether the BlueServiceOperationFactory import is still used after this. Beyond a clean compile, a test should confirm that a click still starts "feed_claim_coupon" with the same bundle key.